The player card's surface cannot be drawn with the same box layout that content pages use. That layout only accepts a page's anchor holder in that slot, and the card has its scroll spec's interpolator to pass there instead. The card should reuse the shared content layout rather than need its own copy.

Today ContentLayout.render takes an AnchorHolder as its anchor argument. It starts a top-start box with the given modifier and draws the page's content. The hosts and states it receives, the anchor among them, are handed in for the page and are not drawn here. ComposeUtils4.drawPlayerControls wants to draw its surface through this same render. In the anchor position it has the interpolator from its ScrollAnimationSpec, not an AnchorHolder, so the current signature rejects it.

Render never reads the anchor itself, so I can widen that one parameter to Object and leave the body alone. I could write a second, near-identical layout for the card instead, but that duplicates the box logic for no gain. I will also update the doc comment to name the card as a caller. Existing page callers should still compile, because an AnchorHolder is an Object. A test should check that a page still lays out as before and that the card's surface renders its content through render.